In the file-utilities class, the two encryption helpers `encryptData` and `encryptDataNoRandomIv` each declare a `byte[] efb = null` local. It is assigned once at the end and returned right away. The extra variable adds noise and makes readers wonder whether it is used elsewhere. The methods should read plainly while behaving exactly as before.

Both `encryptData` and `encryptDataNoRandomIv` declare `efb` at the top, set to null, before the password check. They touch it again only after closing the stream, when they copy `baos.toByteArray()` into it and return it. No branch reads it in between. The password-length check throws `IOException` before `efb` would ever matter. So the variable is pure indirection, probably left over from an earlier shape of these methods. I will drop the declaration and return `baos.toByteArray()` directly in both places. I am not making `baos` or the stream handling more elaborate, because that would change more than a cleanup should.

Nothing observable changes. The same exceptions are thrown for short or empty passwords, and the stream is still closed before the buffer is read, so the output bytes are identical. This fits with other small readability fixes going on nearby, such as parameter and local-name spelling corrections. Existing encrypt/decrypt round-trip tests should still pass. If there is one for `encryptDataNoRandomIv`, its deterministic output for a fixed salt is a good check that the result is unchanged.